The match page test is flaky. It expects the start-time label to read exactly "上半场 30'", but the fixture match kicks off 30 minutes before the server starts. Once seconds pass after that, the page can honestly show 31'. The test should accept either minute so it stops failing on timing.

MatchPageTest currently asserts that R.id.start_time_tv equals "上半场 30'". The fixture match probably kicks off 30 minutes before the test server starts, to the minute. The page then computes elapsed minutes from a live clock. If a minute boundary falls between server start and the moment the page renders, it shows 31'. That is correct behaviour, so the assertion is what's wrong.

I could freeze or inject the clock, but that would touch server and page code for one label. Instead I'll match the text against "上半场 3[01]'". That allows exactly 30 or 31 and still pins the half prefix and format. I'll pass the actual text as the assertTrue message so a failure shows what appeared. The other assertions on this page stay exact. HomeTest has a similar timing issue with its one-second push delay, and it gets its own fix there.